When a SEPA core direct debit is submitted to a recipient bank that cannot be reached, the test only checks that the recipientBankCode field is flagged invalid. It should also check that the form explains why, naming the BIC that does not accept such debits. A silent red field tells the user nothing about what to fix.

In PaymentsTest, the direct-debit scenario saves a valid open payment first. It then reposts the same fields with recipientAccount AT611904300234573201 and recipientBankCode BKAUATWWXXX. The assertion only asks invalid(...) whether recipientBankCode is marked invalid. That would still pass if the error text were missing or generic, so it does not lock in the user-facing message. I keep the rendered page in a local variable and assert both that the field is invalid and that the page contains "The BIC BKAUATWWXXX does not take". That is enough to prove the BIC is put into the message without tying the test to the rest of the sentence, though it does tie it to the English wording.

This goes with other work on how validation errors are rendered. OpenPaymentsTest now checks that an empty password on signorder shows "This field is required" and that no Send row is created. In OpenPayments, form.get() becomes form.value().get(). I should still confirm that the message key used for an unreachable BIC actually produces this wording.